The AnnotStyle class exposes its state through cryptic single-letter members: the annotation type is A, the color g, the thickness a, the font x, the preset id G, the visibility flag H, and the JSON serializer is c0(). Every caller, including the preset controller, the style view model, the signature listener and the tests, has to read these as opaque letters, and comments have to explain them. I want these members to carry names that say what they hold, matching the JSON keys where that fits, so the preset code can be read and maintained without guesswork. Behaviour must not change.

Right now the preset controller reads AnnotStyle through fields whose names say nothing. Button visibility is computed from annotStyles.all { it.H }. The preview takes its preset id from annotStyles[0].G. Extra styles are serialized with c0() and stored under "extraAnnotStyle". When the dialog closes, AppPrefs.saveAnnotStyle is called with style.A and style.c0(), and the more-tool annotation type is read from d0()[1].A. The comments beside these calls repeat the letters, so they explain nothing either. The serializer already writes meaningful JSON keys ("annotType", "color", "thickness", "visible", "id"), so the real meanings are clear.

My plan is a plain rename in AnnotStyle. A becomes annotType, g becomes color, a becomes thickness, x becomes font, G becomes presetId, H becomes visible, and c0() becomes toJson(). The font type j_2 becomes FontResource, and its members get readable names. I'm keeping the JSON key strings exactly as they are, including "id" for the preset id, so stored preferences still round-trip through fromJson. Renaming the key to match would break data that is already saved. I'm also leaving the other opaque names in this controller alone, such as d0(), g(), e() and the builder calls. They belong to other classes, and widening the scope would make the change harder to review.

Every caller has to move with the rename. In this controller that means the visibility check, the preview lookup, the extra-style JSON, the save loop and the more-tool type read, plus the comments that name these fields. The same edits are needed in AnnotStyleViewModel's default and more-tool paths, in SignatureSavedListener, and in PresetControllerTest. The listener interface inside AnnotStyle uses the font, border, line and line-start types, so their renames need to land in the same change to keep it compiling. Other users of AnnotStyle elsewhere in the project still need a search to make sure nothing references the old names. Kotlin call sites will fail at compile time if I miss one, which helps.

For tests, the existing PresetControllerTest should keep passing with only the renamed accessors. It covers the stamp presetId round-trip through saveAnnotStyle, the preset colors after a tap, and the color saved after a dialog edit. Those checks pin down that serialization and default values are unchanged.